The wizard base classes wrap every view element in small wrapper classes, and each getter that reads a model or a view member from SingletonIViewManager casts the result to IData by hand. The casts clutter dozens of near-identical getters, invite redundant-cast warnings, and leave each call site to fail on its own if the stored object has the wrong type. The view manager's model and view-member lookups should hand back results that callers can use directly as IData, so these getters return the lookup without a cast while behaving exactly as before.

Every wrapper in this wizard base class has the same shape. getModel builds a key from base_name, gen_name and a dotted element path such as "wizard.control.back" or "wizard.inputarea", asks SingletonIViewManager.getModel for it and casts the answer to IData. getClosingInformation and getCmdClose do the same through getViewMember with the member names "closingInformation" and "cmdClose", casting to the fully qualified obnonix.data.IData. The setters already pass IData values in, so the only untyped step is the read.

The casts exist because the manager's lookups probably return a wider type than IData. The code in every base class has had to repeat the cast, and the other wizard base classes, the handheld select page, the WAP export config page and the user group access page, repeat it too. The casts say nothing the setter signatures do not already promise. One of those classes even has a comment about the lookup failing at the cast, so the narrowing is already treated as a known weak point rather than a real check.

I could leave the casts and silence warnings, or add a small typed helper beside each wrapper, but both keep the knowledge of the stored type spread over every generated class. Giving the lookups an IData-shaped result at the manager, whether by narrowing the return type or by letting the caller's target type drive it, puts the assumption in one place. Once that is done, every getter here simply returns the lookup, and the casts come out without any other edit to these classes. The setters, the key strings and the member names stay as they are.

I need to check that the unqualified IData in the getModel methods resolves to the same obnonix.data.IData used by the closing-information getters, through this file's imports. If it were a different IData, dropping the cast would either fail to compile or hide a real conversion. Null results need thought too. A missing model or member returns null before and after, because casting null never failed. A stored object of the wrong type is the other case: with a narrowed return type the failure moves into the manager, and with an inferred generic type it still surfaces as a ClassCastException near the caller, just without a visible cast. Either way no caller that works today should start failing, but I want to know which behaviour I am choosing.

This is not limited to one file. The same casts sit in the other wizard base classes mentioned above and probably in more generated wrappers, so all of them must drop the cast in the same step. Otherwise they are left with redundant casts, or they stop compiling if the manager becomes generic in a way that makes a raw cast ambiguous. If these classes come from a generator template, that template needs the same edit, or the casts will return on the next regeneration.

A test should store an IData model under a key such as base name plus "wizard.control.next" and check that getModel returns that same instance. It should store values through setClosingInformation and setCmdClose and read the same objects back. It should also check that an unknown key still yields null rather than an exception. Beyond that, the main check is that the whole project compiles with the casts gone everywhere the manager is read.